The HTTP method enum in net.core.http is named HttpMethod2, an unclear name that suggests a second or temporary variant. It should have a plain, conventional name, and every caller building requests, such as the log cache upload, should use it consistently.

Right now HttpLogCache imports net.core.http.HttpMethod2 and sets builder.method to HttpMethod2.POST before posting the cached JSON. The enum only holds GET and POST, and the "2" in its name carries no meaning I can find. I am renaming the enum to HttpMethod rather than adding an alias or a second type next to it. A second enum would leave two types for the same concept, and RequestBuilder.method could only accept one of them.

The rename touches every place that uses the enum. That covers the field and default in HttpRequest and RequestBuilder, RequestSpec, and the callers in StatisticsManager, HttpUtil, UserTypeQuery and SdkClient. Other files probably need the same edit, so I still need a project-wide search for HttpMethod2 to catch leftovers. Behaviour does not change: the constants stay GET and POST. The real check is that the project compiles, and existing request tests should still send POST for the log upload.